The click listeners each reach a text-length helper through different classes and method names: CourseUtils from util, textutil or helpers packages, with getTextLength or checkText. This makes the shared empty-field checks hard to follow and keep in sync. They should all go through one shared helper, and the contact form validation should keep working as it does now.

ContactClickListener rejects the contact form when any of message, email, phone or name has zero text length, or when the issue type spinner is still at position 0. In that case it shows the "all fields are mandatory" toast. The length checks call CourseUtils.getTextLength from app.util. Other listeners do the same kind of empty-field check through CourseUtils classes in other packages, and the Kotlin cart listener uses checkText instead. I'm folding these into the single app.common.CourseUtils, whose textLength returns the length of the field's text as an int, so 0 still means empty.

In this file that means changing the import and renaming the four calls. The spinner check and both branches stay the same. The other listeners need the same swap. The old helper classes are probably now unused and still need a check before anyone deletes them. A test should confirm that leaving any one of the four fields empty, or leaving the spinner at 0, still shows the toast. It should also confirm that filling everything in reaches the branch that reads the email.